The post list screen decides how it behaves from a numeric mode passed in its bundle. Mode 1 means picking a post to make a product, mode 2 means adding images to the gallery, and mode 3 means picking product images. Right now the screen compares against the bare literals 1, 2 and 3 in many places, and the Instagram feed list screen does the same. Nothing ties the numbers to their meaning, and a caller or a branch can drift out of step without anyone noticing. I want these modes to have shared names, and I want both screens to keep behaving exactly as they do today.

Today PostListActivity reads mType from the incoming bundle and branches on the literals 1, 2 and 3. Mode 2 or 3 sets the toolbar's right button to the save string. Mode 1 uses FbPostQuickAdapter, and modes 2 and 3 use FbPostForImageQuickAdapter with mMaxCount. The item click handler only acts in mode 1, where it keeps a single selected post. After upload, mode 2 builds ContentModel items and posts them before finishing. Mode 3 puts the URL list into the bundle under "imgs", posts it with the tag "select_img_from_feed" and finishes. Mode 1 opens ProductEditActivity with link_id. The picture-collection step also branches on 2/3 against 1, and in mode 1 an empty selection goes straight to product edit.

The problem is that the meaning of each number lives only in comments and in the reader's head. The same magic numbers appear in IgFeedListActivity, and the launching screens probably pass the same values. A single shared set of named constants makes every comparison say what it is testing. It also gives all callers one place to agree on the values.

I'll rely on IConstants in the app package as the home for the named values POST_FOR_PRODUCT, POST_FOR_GALLERY and POST_FOR_PRODUCT_IMG. An enum might look cleaner, but mType arrives as an int through a Bundle. Using int constants keeps the bundle contract and all the comparison shapes as they are, with no conversion step. Their values must be exactly 1, 2 and 3, or current callers will silently hit the wrong branch. I also leave the structure alone. The adapter choice in PostListActivity stays an if/else-if with no final else, unlike IgFeedListActivity, which uses a plain else. Tidying that is a separate concern, and I want this to be a pure rename.

One edge case stays unchanged. Because PostListActivity has no fallback adapter, an unknown mType leaves mAdapter unassigned before setOnItemClickListener is called. That behaviour is the same before and after, so I don't touch it here. The comments that say "mode 1" or "types 2 and 3" still describe the code correctly, so they can stay.

Beyond this file, IgFeedListActivity needs the same replacement in its toolbar check, adapter choice, click handler, picture collection and upload callbacks. The code that starts these activities and puts the type into the bundle still needs a look. Those callers should use the same constants so the sender and the receiver cannot drift apart. I also need to confirm that IConstants is imported in each place it is used.

A test should pin down that the constant values are still 1, 2 and 3. It should also check the behaviour per mode. Gallery and product-image modes show the save label and the image adapter. Product mode uses the single-select adapter and moves to ProductEditActivity. Gallery uploads post ContentModel items, and product-image uploads post "imgs" under "select_img_from_feed". Each mode should produce the same result as it does today.